The FCM listener service works, but parts of it are hard to read. The broadcast helper calls its sender parameter `message` even though it receives the sender ID. Locals are named `intentyes`, `fcmIdDryRun`, `string` and `hashMap`, and none of these names say what the value is. The notification builder takes bare `1` values for priority and visibility, so a reader has to look up what those mean. I'd like names and values that explain themselves, with behaviour left exactly as it is: the same extras, the same preferences, the same notification.

Today, when a campaign push comes back as APP_IN_FOREGROUND, the service copies remoteMessage.getData() into a HashMap and stores remoteMessage.getFrom() in a local called `string`. It then passes both to broadcast. Inside broadcast, the first parameter is named `message` and is put under INTENT_SNS_NOTIFICATION_FROM. So the parameter name disagrees with both the value it receives and the key it is stored under. In the token path, the instance ID goes into `fcmIdDryRun` and is then written straight to the "Fcm_id" preference. Nothing about it is a dry run, so that name misleads. In the notification path, the dashboard intent is called `intentyes`, and setPriority and setVisibility each take a literal 1.

None of this is a functional bug. The problem is that each name or literal makes the reader stop and check. The cause is just the names and the bare integers, so the fix is to rename and to use the constants the builder API already provides. I'll rename broadcast's parameter to `from`, `fcmIdDryRun` to `fcmId`, and `intentyes` to `dashboardIntent`. For the foreground case, I'll drop the two one-use locals and pass getFrom() and a new HashMap of getData() directly into broadcast. That keeps the argument order visibly matched to the (from, data) signature.

For the integers, I'll use NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC. Both are 1, so the built notification is unchanged. I'm choosing the NotificationCompat constants over Notification.PRIORITY_HIGH because the builder is probably a NotificationCompat.Builder. The compat constants also avoid the deprecation warnings on the framework priority fields. I still need to confirm that NotificationCompat is imported in this file. The builder's declaration is above the lines I'm touching, so I should check its type there too. I'm deliberately leaving everything else alone: the request code 0, the PendingIntent flags, the notify id 0, the content text, and the preference keys. This is a readability pass, not a behaviour change.

On edge cases: the HashMap is still a fresh copy, so the Serializable extra keeps the same concrete type that the broadcast's doc comment promises to receivers. The evaluation order of getFrom() and getData() swaps when they become inline arguments. Both are plain getters, so that doesn't matter. No other file references these local names, and broadcast is private, so no callers outside the class need updating.

A test should fix the observable contract. When a foreground result arrives, a local broadcast with ACTION_PUSH_NOTIFICATION must carry the sender under INTENT_SNS_NOTIFICATION_FROM and a HashMap equal to the message data under INTENT_SNS_NOTIFICATION_DATA. On a new token, both the "token" and "Fcm_id" preferences must be written. The posted notification must keep high priority, public visibility, auto-cancel, and a content intent that opens DashBoardActivity with fromNotification set to true.